When a gas's speed is set to zero and then raised again, the molecule velocities become NaN or infinite. This happens, for example, when the freezing ultrascope drops the energy to zero and brings it back. The molecules then stop moving or leave the box. After a stop, raising the speed should set the gas moving normally again.

Right now the speed setter rescales each molecule's vx and vy by _newSpeed/m_speed. Once m_speed is zero, two things break. Going from zero to a nonzero speed divides by zero and gives infinite velocities. A zero velocity multiplied by that gives NaN. The comment already admits this. Rescaling can't recover any direction from a stopped gas, so when m_speed is 0 I'll draw each component fresh, uniformly in ±_newSpeed, the same way set() does. Otherwise every molecule keeps the plain rescale. Special-casing only _newSpeed==0 wouldn't help, because the damage shows up on the way back up.

The same pattern appears in the other IdealGas, in AdjustableIdealBallGas, and in CompoundIdealGas. In CompoundIdealGas the check is per gas type, on gi.m_speed, and the draw copies reset(). All of them need the same guard.

A test should take a gas to speed 0 and then to 2, run some steps, and assert two things: the positions stay finite, and at least one molecule actually moves.